The music picker screen no longer fits the home activity it runs in. It calls host methods under names the activity does not use consistently, and one player callback is declared under a name the listener probably does not have. The picker should build again and behave like the other screens: drawer indicator off, options menu hidden, and a purchase prompt shown when the user taps a locked track.

Today MusicPickerFragment reaches into HomeActivity through getMarketProducts, setNavigationDrawerEnabled and setHomeMenuVisible. When a locked item has a product id, it passes that id to host.showMessage. The sibling fragments (SleepModeFragment, MusicFragment, UpgradeFragment, HelpTutorialFragment2, ReportsListFragment) are being moved to one set of names: getPurchaseHelper, setDrawerIndicatorEnabled, setOptionsMenuVisible and setActionBarTitle, though MusicFragment still sets its title with setTitle. SleepModeFragment also routes its product id through showPurchaseMessage. I'll use the same names here rather than keep aliases in HomeActivity, since one vocabulary is easier to maintain. The product-id branch should go to showPurchaseMessage, so a locked track opens the purchase prompt instead of a generic message. The empty-id branch still shows R.string.no_purchase_data and asks UserAccountManager to sync. The player callback onError2 carries @Override, so it probably has to match the player listener's onError to compile. Its body stays as it is: it refreshes the current page and shows the playback-failure toast.

Edge cases: unlockManager is only assigned when the host is a HomeActivity, and that stays true. The PickerHost interface needs a look to confirm it declares showPurchaseMessage. A test should check that opening the picker turns the drawer indicator off and hides the options menu. It should also check that tapping a locked track with a market id brings up the purchase prompt, and that a playback error refreshes the page and shows the toast.